Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The cleanup should remove them everywhere, including in the EmergencyTeamActivity view holders, without changing behaviour.

In EmergencyTeamActivity, TitleViewHolder and MyViewHolder assign tv_title, civ_head, iv_call, tv_name and tv_phone by casting itemView.findViewById(...) to TextView or ImageView. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so the casts add nothing. A mismatched layout type would still fail with a ClassCastException at runtime, just as it does today, so dropping the casts changes no behaviour. This depends on compileSdk being 26 or higher, which the build probably already targets. I still need to check that before relying on it.

I keep the plain assignments, not switching to view binding, because a mechanical, uniform cleanup is easier to review. The same edit applies across the adapters and activities, such as InspectionAdapter, LoginActivity and CampusActivity. Casts used inline for a method call, like ((TextView) findViewById(...)).setText, stay, because no target type exists to infer from. No new tests are needed; a successful compile plus existing UI checks cover it.